The version helper used to pick the followup endpoint and payload is named as if it checks that the server is at most a given version. It actually checks that the server is at least that version. Callers and comments are misreading it. Rename it so it says what it does, without changing any behaviour.

Right now `TicketFollowupTask` calls `VersionUtils.isVersionAtMost("9.4.0", config)` twice. One call chooses between `/itilfollowup` and the older endpoint, and the other chooses whether the body carries `itemtype`/`items_id`. The helper returns `parseVersion(version) <= parseVersion(server)`, so it is true when the server is 9.4.0 or newer. The logic is right, but the name states the opposite. That has already spread into comments elsewhere, which speak of "9.4.0 or earlier" and "at most 9.4.0".

I could flip the comparison to fit the name. That would send newer servers to the old endpoint and break the behaviour the test relies on: 9.3.2 false, 9.4.0 and 10.0.7 true. So I rename the helper to `isServerAtLeast` and keep the comparison, with the equal case still true. Both calls in this file must change together so the endpoint and the payload stay in step.

The same rename has to reach `AddFollowupTask`, `ViewEventActivity`, `MainActivityNew` and the test. The misleading comments there still need a look. The existing test already fixes the three boundary cases.